The chat screen decides whether to hand a file to the camera or to a viewer via a file URI or some other way. It does this by comparing the SDK version against the bare number 24 in four places. The same bare-number style appears in the notification code (26) and in the sign-in time window (3600000 ms). A reader has to know what each number means. We want these checks to say which Android release or unit they mean, with no change in behaviour.

In SingleChatActivity, four branches test `Build.VERSION.SDK_INT < 24`. One is in the camera capture path, where the photo file is created under the pictures directory. One is in the file click listener for `timFileElem`. The other two are in the download handler: one when `file.exists()`, and one in the `onSuccess` callback. Below that level each branch builds a URI with `Uri.fromFile`. The other branch, probably a content-URI route, is not what I am touching. The literal 24 is API level N, so I am writing `Build.VERSION_CODES.N`. It is the same int, so each condition keeps exactly the same bound and the same strict less-than. I am keeping the comparison direction and structure as they are rather than folding the four copies into one helper. A helper would be tidier, but it widens the change beyond a readability fix.

The same cleanup belongs in the two notification spots. They test `>= 26` and become `>= Build.VERSION_CODES.O`. In SignActivity, the one-hour sign-in window written as 3600000 becomes `DateUtils.HOUR_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. All of these are compile-time constants with identical values, so behaviour cannot shift. A test only needs to confirm that the API 23/24 and 25/26 boundaries still pick the same branch, and that a meeting just under one hour away still shows the sign-in check.